The list adapters and dialog helpers in the app carry meaningless parameter and local names such as i, as, viewgroup, checkableitemholder, obj2, s and context1. In CheckableItemAdapter that means a reader of the constructor and getView has to work out from context which int is the row position and which is the initial selection. We want these names to say what they hold: the items array, the selected index, the row position, the parent view group, the row holder. The behaviour must not change at all. It only needs to be readable and safe to maintain.

In CheckableItemAdapter the constructor takes a String array, an int and a Context. It stores the array in labels and its length in count, stores the int in selected, and builds checkedStates so that only the entry equal to that int is true. getView reuses a CheckableItemHolder from the view tag, or inflates dialog_common_single and fills the holder's radio and label. It sets the radio checked or unchecked from checkedStates[i] and puts labels[i] on the label. The trouble is that i means the initial selection in one method and the row position in the other. The holder local and the viewgroup parameter are named after their types and say nothing about their role.

My plan is purely local renames. The constructor takes items and selectedIndex. getView takes position, view and parent, and the holder local becomes holder. The constructor doc comment that mentions i should now refer to selectedIndex, and its point about -1 or out-of-range values leaving every row unchecked stays true. I am deliberately keeping the odd-looking parts. context and labels are nulled and then reassigned. The constructor parameter stays context1 because a field named context already exists, and renaming it to context would need this-qualification. The explicit true/false branches stay too, since the existing comment explains that a recycled RadioButton keeps its previous check. I want no logic edits mixed into a naming change.

The same kind of renaming belongs in TextItemAdapter, the SMS chat click listeners, ContactDialogView and SelectPopupWindow. In ContactDialogView the new parameter names shadow fields, so those assignments must use this-qualification. Behaviour does not change, so a test only needs to pin the existing behaviour. Rows report checked exactly where the position equals the initial index. An index outside 0..count-1 leaves every row unchecked while selected still holds it. Recycled rows get their check state reset.